The auction section of the main menu screen wires its buttons (start, cancel, reset session, clear transactions) through fully qualified class names written inline. That makes the menu setup noisy and harder to scan next to the other rows. It should read as cleanly as the rest of the file, and behavior must stay identical.

In MainMenuScreen, the auction rows register four actions through method references that spell out the full package path: com.tornevan.auction.Auctions::start and ::cancel, and com.tornevan.auction.Transactions::resetSession and ::clear. The surrounding rows use short names like ClientSettings, so these four lines stand out. This is purely cosmetic. The classes resolve the same way whether I qualify them inline or import them.

I'm importing Auctions and Transactions at the top, next to the existing InputConstants import, and using the simple names in the r.action calls. The only real risk is a name clash, where another Auctions or Transactions is already imported or declared in this file. That still needs a quick check, and if it compiles there is no ambiguity. Labels, order and targets stay exactly the same, so nothing else has to change. No new test is needed beyond confirming it builds and the four buttons still trigger the same methods.